The progress screen decides whether to show the scanning state by comparing the latest sync start result against the bare numbers 140 and 130. Readers can't tell what those values mean, and they can drift from the real result codes. The check should read in terms of what the sync start is doing while behaving exactly as it does today.

In the branch where no progress event has arrived yet, the manager reads the stored `SyncSetting.LatestSyncStartRequestResult`. It switches to state 1 (scanning) only if that result is 140 or 130 and `scanningDialogShown` is still false. The literals carry no meaning on their own, and the comment just repeats them. I'm probably right that they correspond to `SyncStartResults.FETCHING_ACCOUNT_RECORDS` and `SyncStartResults.BACKUP_RUNNING`, but before swapping them I need to check that class to confirm the values really are 140 and 130. I also need to confirm they are int constants, since `syncResult` is an `Integer` and `==` will unbox it. A null stored value would throw either way, so that behaviour stays the same.

I'm referencing the named constants and not adding a local helper or enum here, because that keeps one source of truth and needs only a new import. The comment should describe the meaning, not the numbers. A test should check that each of the two results still enters scanning when the dialog hasn't been shown, and that neither does once it has.